On the level payment enrolled screen, the actual and billed amount rows show the same generic balance label as the balance row whenever their amount is zero or positive. Users then cannot tell the rows apart. Each row should carry its own label, while negative amounts keep the k7 wording.

Today formatBalanceLabel takes only a BigDecimal. It returns the k7 string for negative values and o2 for zero or positive ones. The payment amount and the projected amount call it too, so both end up labelled o2 just like the balance. When paymentAmount or projectedAmount is missing, the callers pass BigDecimal.ZERO, so a missing amount also shows o2. The root cause is that the label for the non-negative case is hard-coded. I could write separate label functions for the actual and billed rows, but that would copy the negative-check. Instead I'll give formatBalanceLabel a label parameter that defaults to R.string.o2. The balance caller stays as it is, and the actual and billed callers pass i22_level_payment_actual_label and i22_level_payment_billed_label.

Those two string resources have to exist in the resources, probably in every locale. The doc comment needs updating too. Tests should pin down four cases. A negative actual or billed amount still yields k7. A zero or missing amount yields that row's own label. A positive amount yields the row's own label. The balance row keeps o2.